Several methods in RepetativeClass fail on a fresh instance. The vehicle lookup method and the request builder that sends the GSTIN and IMEI number both use the shared GlobalFunctions reference without fetching it first, so they crash unless some earlier call happened to set it. Separately, the branch list loader returns DELIVERY branches when the order number is not 1, but TPT branches when it is 1. Both paths should list TPT branches. Callers need these methods to work on their own and to give consistent branch lists.

Right now the vehicle lookup method that clears VEHMODEL and trims VehicleNo goes straight into opening the database and reading GF. Its own comment admits that GF is only valid if an earlier call already set it, and that on a fresh instance it is null. The request builder that fills params with L_SEP, show_response and GSTIN_NUMBER has the same problem: it calls GF.getIMEINo() without fetching GF first. In both places the fix is to assign GF from GlobalFunctions.getInstance() just before it is first used. Other methods in the class probably follow that same pattern. I would rather do that than change the constructor, because it keeps the change local and doesn't rely on how the instance was built. The stale comment goes away along with the hidden dependency.

In the branch loader, xOrderNum == 1 pairs BRANCH with BRANCHID and filters on TPT = 'Y'. The else path pairs BRANCH with BRANCHCODE but filters on DELIVERY = 'Y'. The comment even presents that switch as intended. The order number should only decide whether the id or the code is used, not which set of branches comes back. So the else query should filter on TPT = 'Y' with the same ACTIVE = 'T' condition and ordering, and the comment should say that both paths filter TPT branches.

Tests should check three things. On a brand-new instance, the vehicle lookup and the IMEI request builder should run without a null GF. Calling the loader with xOrderNum 1 and with another value should return the same set of TPT branches, differing only in whether the id or the code is paired with each name. Callers that relied on the DELIVERY list probably still need a look.